The server picker's dropdown doesn't build. Its row logic, which draws a checkbox and a label for each option and toggles that option on click, still refers to types and members that don't resolve. It also can't be called as a normal composable row from the dropdown, so the dropdown builds its items separately. I want that row class to compile against the real Compose runtime and material3 types and to render every dropdown item. Ticking a server should add or remove it from the live selection, and the checked state and label should match that selection.

Right now SelectionItemRow implements an interface whose name doesn't resolve, pb.r_2. It has a plain invoke taking z.e_2 and b1.r_2, plus an override g that casts four Any? arguments back into those types and returns db.c0_2.a. Its body calls several helpers through short imports and dotted names such as q1.m_2.a_5, l3.i_2.g, b1.w5_2, p2.g_2.h_4, y0.u_2 and y0.t_2. None of those resolve in this project, so the class can't compile and nothing can call it. SelectionDropdown works around this by building its own DropdownMenuItem with a Checkbox and a ToggleOptionAction.

The fix is to give the class real types. It implements Function4<LazyItemScope, Int, Composer, Int, Unit>, and invoke becomes the override. That makes the untyped g bridge unnecessary, so I delete it. The composer parameter becomes Composer, so the remembered-value check compares against Composer.a() and casts the cached value to () -> Unit. For the calls that have compat objects in the package, I keep the call shapes and only repoint the short import aliases. Elsewhere I use Modifier, Dp.g, Arrangement, Alignment, ComposeUiNode.Companion and Updater directly, and the modifier is materialized through ComposedModifierKt.materializeModifier. For the checkbox, I name objects that route the call to material3's Checkbox and CheckboxDefaults.colors while keeping the default-mask arguments. The other path would be to rewrite the row as an idiomatic @Composable and throw this body away. I'd rather keep the existing structure so the explicit grouping and skip logic stay put, and touch only the names.

The type of selectedList has to change from List<String> to MutableList<String>. ToggleOptionAction is built from isSelected, selectedList and itemKey and has to change the selection, and the dropdown passes its live selectedItems. In the node-update sequence I keep four calls: the measure policy, the current composition locals, the composite key hash and the materialized modifier. I drop the lone call that passed only selectionListener.a(), because it probably doesn't match any setter signature I'm wiring. I still need to check that the node comes out fully set up without it.

This only works if other code changes too. I need a Composer.c(Boolean) shim that forwards to changed, so the selectionBag expression compiles. SelectionDropdown drops its inline DropdownMenuItem and its Checkbox import. It calls SelectionItemRow(items, selectedItems, itemLabels) for each index, passing the scope, the index, currentComposer and 0. I also need to confirm that the remaining shorthand members still resolve: TextResolver, ToggleOptionAction, ThemeColors.onSurface, and the Composer members g, M, H, u, s, K and A.

There are a few edge cases. A cached value that isn't a () -> Unit would break the cast, so the action must be remembered only through composerScope::M. When displayMap is null, or has no entry for an item, the label should fall back to the raw item. Passing 0 as the flags means the row never skips on its first composition, which is fine. The item key and isSelected both come from the index, so an index outside items would fail. The caller only iterates items.indices, which avoids that.

A test should open the dropdown and check one row per item. Each checkbox should be checked exactly when its item is in the selection. Clicking a row should add or remove the item from the mutable list. The label should come from the map, with a fallback to the item text. Recomposing with the same isSelected, list and key should reuse the same click action, and changing any of them should create a new one.